The ad queueing code in AdsManager is hard to follow because the same parameter names mean different things from one method to the next. "queueType" sometimes holds the number of ad units and sometimes the queue number 1 or 2. "priority" sometimes holds the queue number and sometimes an ad-type constant. The log lines print an ad's priority right next to that parameter. AdSlot has the same problem with "order". Each parameter should be named for the value it really holds, so the queue logic can be read and changed safely. Runtime behaviour must stay exactly as it is.

I am reading how ads get into the two request queues and come back out, and the parameter names get in the way. AdSlot.addToQueue passes queue.size() as a local called "order" into cacheToQueue. There it is called "queueType", and it then goes to canCacheInQueue1 under the same name. The only place it is used is the local split rule: an ad stays in queue 1 when indexRank is less than (queueType / 2) + 1. That value is the number of units, not a type and not an order. I will call it unitCount in all three places so the halving rule reads as intended.

checkContainedInQueue also has a "queueType", but it is compared against 1 to choose between cacheBannersQueue and cacheBannersQueue2, and likewise for the house-interstitial, rewarded and interstitial queues. That value is a queue number, so I will call it queueNo. doBannerReq and doInterstitialReq take "priority", but the handlers always pass the literal 1 or 2. The value goes to loadFromQueue and appears in log text as "queue_" plus the value. Calling it priority is actively misleading, because the same log statements also print ad.getPriority() + 1 as the ad's index. Renaming it to queueNo removes that clash. AdSlot.loadFromQueue's "order", which only builds the "queue_" tag for loadAd, gets the same name.

The four handle*RequestInQueue methods go the other way. Their "priority" is switched on against AD_BANNER and AD_INTERSTITIAL, which are ad-type constants. Here queueType is the accurate name. I am reusing that name on purpose, now that it no longer means "count" or "queue number" anywhere else. An alternative would be to introduce a small enum or separate constants for queue numbers. That would change signatures and every call site, and it is more than I need to fix readability, so I am keeping the ints.

Since Java callers bind parameters by position, renaming parameters changes nothing for the callers. The literal 1 and 2 arguments inside the handlers stay as they are. The log text keeps its wording; only the variable that feeds it is renamed, so the printed values are identical. The one thing I need to be careful about is shadowing. None of the new names should collide with a field or local already in scope in these methods. In the methods I am touching, the ad's priority is reached through ad.getPriority(), not a bare identifier, so renaming the parameter does not affect it. Still, I should check the bodies of cacheToQueue and canCacheInQueue1 that I am not editing for any existing local with the same name.

Outside AdsManager, one counterpart is AdSlot. Its addToQueue local and its loadFromQueue parameter should use the same vocabulary, so a reader following a value across files sees one name for it. BannerAd also has a loadFromQueue called from doBannerReq. Its parameter name probably deserves the same treatment and still needs a look.

No test should change outcome. If anything, a test should pin down the behaviour the names now describe. canCacheInQueue1 with no remote IDs should put indexRank below unitCount / 2 + 1 in queue 1 and the rest in queue 2, using integer division, so an odd count such as 3 keeps indexes 0 and 1 in the first queue. checkContainedInQueue with queueNo 1 should consult only the first set of queues, and any other value should fall through to the second set.